The click handler for a word row's play toggle copies the adapter's play listener, the entry, the view holder, its button and its progress bar into throwaway locals before calling the listener. This is noisy to read. Simplify it so the handler reads plainly, with playback behaving exactly as before.

In ToggleClickListener.onClick, action 0 copies this.adapter.playListener into a TripleArgCallback local. It also copies listItem, viewHolder, holder.playButton and holder.progressBar into locals, then calls invoke with the entry's word, the button and the progress bar. None of these locals is reused or checked. They only add lines and pull in the ImageButton, ProgressBar and TripleArgCallback imports. I plan to reach through the fields inline in a single invoke call. I'll keep the comment that explains why the button and progress bar are passed.

The field reads happen at click time either way, so the row's current viewHolder and listItem are used just as before. A null adapter or viewHolder fails the same way inline as through a local. With the locals gone, those three imports are unused, so I'll drop them. View and WordEntry stay. No other file needs touching. A test should check that clicking with action 0 calls playListener once with the entry's word and that row's playButton and progressBar, and that other actions fall to the default branch unchanged.